The account filter screen no longer builds. Its fragment reads the view model's list results, refresh state, event stream, result count, tag list, result-count text and search text as if they were public properties, but the view model exposes them through getter functions. The fragment also relies on the transaction list's click and list helpers, which are only visible inside the account details package. I want the filter screen to compile again and behave as it did: same list, loading states, navigation, tags and search text. Both the details screen and the filter screen should share the same transaction-list helpers.

Today the fragment observes `viewModel.pagedResults`, `refreshState` and `resultCountText` as LiveData. It also collects `eventsFlow`, `resultCountState`, `listItems` and `searchTextFlow` inside `repeatOnLifecycle(RESUMED)` blocks. The view model has accessor functions such as `getEventsFlow()` and a `return refreshState` getter, so those names are probably the private backing fields, and the property-style reads do not resolve. The fix is mechanical: call `getPagedResults()`, `getRefreshState()`, `getEventsFlow()`, `getResultCountState()`, `getListItems()`, `getResultCountText()` and `getSearchTextFlow()`. Opening up the fields instead would let the fragment write to mutable state it should only read, so I'll keep using the getters. The `?.` on the paged results stays, because the list may not be built yet.

The second problem is `transactionListController.setOnClickListener(transactionSelectListener)` and `submitList(it)`. The overloads that take an `AccountTransactionDto` click and a `PagedList<Any>` are top-level extensions in the `no.mivarex.minbank.features.accountdetails` package. Top-level functions in a parent package are not visible from a subpackage without an import. Importing them from the details feature would tie the filter to the details feature's utility file. They describe the transaction list controller, not either screen, so I'll move them next to `TransactionListController` in `common.epoxy.controller`. The details fragment then imports them from there too, and the old copies go, along with their now-unused imports, so the two screens do not end up with clashing duplicates.

The `submitList` extension does an unchecked cast from `PagedList<Any>` to `PagedList<AccountTransactionListItem>`. That only holds if the view model really builds rows of that type. It now builds its LiveData with a cast to `LiveData<PagedList<Any>>`, and the data list it passes in is cast to `MutableList<AccountTransactionDto>`. Whether the data source turns those into `AccountTransactionListItem` rows I still need to check, or a wrong element type will fail only at bind time. The click wrapper passes a null listener through as null, so clearing the listener keeps working.

The view model also needs touching alongside: `GroupState` for dynamic filters, the mapper's `INSTANCE`, positional `copy` on the search text state, the details bundle fields, and a `topNetworkState` getter over `loadState` for the fragment's top network state. The fragment's comments stay as they are. Writes happen only when the search text differs, and collection happens only while the screen is resumed.

For a test, compiling is the main proof. A behavioural check that goes through the renamed path should build the view model from a `SavedStateHandle` with an account identifier and display name. It should then take the first value of `getListItems()` and assert that the single tag is that account, with the account's name as its title. That pins down what the filter shows when it opens for an account.